The image-publishing screen launches the picture picker with a bare number as its request code, and the result handler matches that same bare number. The two have to be kept in step by hand. Both places should use the picker library's own named request code, so the intent is clear and they cannot drift apart.

Right now initData starts PictureSelector with forResult(188), and onActivityResult branches on the literal 188 to read PictureSelector.obtainMultipleResult(data). The only thing tying the two together is a comment saying they match. If someone edits one literal, picked images are quietly dropped because no branch of the when matches. The library already provides PictureConfig.CHOOSE_REQUEST, and this class already imports PictureConfig for selectionMode(PictureConfig.MULTIPLE). So I'll use that constant in both places rather than adding a private companion constant. That keeps the code in the library's own convention.

Behaviour should be unchanged if CHOOSE_REQUEST equals 188, which is probably the case, though I should confirm it in the library source. I also need to check that no other request code in this activity collides with it. The comment gets updated to name the constant, and its note about the completion check stays as it is. A test should confirm that a multi-selection result still reaches the upload path.